The favorites list adapter no longer builds against the current APIs of the shared media list-item view, the media item model, and the download-observing view holder base class. The same shift is hitting the search, downloads and download-UI code. FavoritesAdapter needs to use those APIs again while rows look and behave exactly as they do today: heart icon, subtitle, duration, media icon, thumbnail handling, and install progress on each favorite.

Today FavoritesAdapter sets the row's heart with setActionIconResId. It assigns subtitle and duration as Kotlin properties and reads isTextSlideMedia as a property. FavoriteViewHolder passes a named showProgressFn lambda that takes (holder, progress) and reaches the list item through holder.binding. The list-item view now exposes actionIconResId as an assignable property. Subtitle and duration go through setSubtitle and setDuration calls, which are probably overloaded, since SearchResultAdapter already calls setSubtitle with a string id. isTextSlideMedia is now a function. The other adapters and DownloadUiUtil move the same way, so I'll follow their pattern rather than add local wrappers or extension properties that would hide the mismatch.

The view holder's progress callback probably takes a lambda with the holder as receiver and the progress as its only argument. I'll pass it positionally and use binding.favoriteListItem directly. The base-class signature still needs a look to confirm the parameter order.

Behaviour must not change. Unknown media types still get the generated description, a null duration and media icon 0, so leftovers from a recycled row are cleared. Text slide media still get no error drawable but keep the crossfade, and other items keep the crossfade and error image. A test should check that binding an Unknown item clears duration and media icon after a regular item was bound to the same holder. It should also check that the heart-filled action icon is set and that install progress reaches favoriteListItem.